The company verification-code screen misbehaves in a few ways. When the screen is closed, its network requests keep running, and their callbacks can still fire against a screen that is gone. The 60-second resend countdown keeps running in the background after the user leaves. If the code-validation response can't be parsed, or the company-info request fails, the user sees nothing at all. Requests should stop along with the screen, the countdown should stop cleanly, and the user should get a clear message when data is bad or the network fails.

Three requests in this activity go through OkHttpUtils: validCompanyCode, sendAccessKey and companyBaseInfo. None of them carries a tag, so nothing can cancel them as a group. I'll tag each one with CompanyVerifyCodeActivity.this. That lets teardown cancel by tag, either in BaseActivity or in this class's onDestroy. I still need to check whether a cancel-by-tag call already exists there; if it doesn't, one has to be added for the tags to do anything.

The countdown thread loops on `seconds != 0`, sleeps a second, and sends message 1 to the handler. It never checks isActive, so leaving the screen doesn't stop it. If seconds ever drops below zero, the `!= 0` test never ends the loop. I'll change the condition to `seconds > 0 && isActive`. I'll also make both fields volatile, because the loop reads them on a background thread while the UI thread writes them. Whatever already clears isActive has to keep doing so, and I should confirm it runs on destroy. After the change, stopping the screen should end the loop within about one sleep period.

On errors, the catch in the validation parser only prints the stack trace. The companyBaseInfo onError is empty. I'll show a long toast through StringUtils.showLongToast, with R.string.data_error for parse failures and R.string.check_network for network errors. Both strings must exist in the resources. A test should check that a malformed response and a network failure each produce the right toast, and that the countdown thread stops once isActive goes false.